The gold center (福利社) has no way to let a user check in each day. The backend already has two endpoints under home/Fulishe: one reports whether the current user is logged in, and one records a daily sign-in. The client's Retrofit interface knows nothing about either, so the repository layer cannot reach them, and the gold center screen cannot ask about login state or perform a check-in. We want the client able to make both calls, so the check-in reward flow can be built on top of them.

The Retrofit interface TestApi already lists the welfare-related calls the app makes, such as gold center data, welfare, wallet, init withdraw and the withdraw record list at home/Fulishe/getUserwithdrawList. Every method follows one shape. It is a @POST with a relative path, it takes a single @Body request object from the apiRequestBody package, and it returns LiveData<ApiResponse<VolcanonovleResponseBody<T>>>, where T is a response class from the responsebody package. The repositories wrap those calls in NetworkBoundResource and hand Resource-wrapped LiveData up to the view models. Nothing in that chain reaches getUserHasLogined or signIn today, which is why the gold center cannot offer a check-in.

I'm adding two methods at the end of the interface: getUserHasLogined, posting to home/Fulishe/getUserHasLogined, and signIn, posting to home/Fulishe/signIn. Each gets its own request and response body class, named to match the existing ones. I could send a generic map or reuse an existing body such as UserInfoRequestBody, since both calls probably carry little more than user identity. That would break the one-class-per-endpoint habit the interface follows everywhere else, though, and it would make later field changes harder to keep separate. So I'm keeping dedicated types and adding the four imports in alphabetical order alongside the others.

The request and response classes have to exist in those packages, and their fields need to match what the server returns. I don't have a response sample in front of me, so the field names probably need a check against the backend before the UI relies on them. GoldCenterRepository also needs getUserHasLogined and signIn wrappers, built the same way as its existing methods: createCall delegates to ApiManager.getTestApi(), and onFetchFailed and onFetchSuccess stay empty. The gold center view model still needs a look to decide how it triggers these. It is probably a trigger LiveData plus a switchMap, like the wallet and withdraw screens use with their small Function mappers.

For edge cases, signIn may be rejected when the user has already checked in today. That should arrive as a normal VolcanonovleResponseBody carrying a non-success code, not as a transport error, so the UI has to read the code and not just check the Resource status. If the login check reports that the user isn't logged in, the screen should skip signIn and not fire it blindly. Repeated taps on the check-in button could send duplicate requests, and the view model should probably guard against that.

For tests, I'd pin down that each method posts to exactly its path, home/Fulishe/getUserHasLogined and home/Fulishe/signIn, with the body serialized as JSON. A mock web server test through the ApiManager configuration would do it, with each case checking both the request path and that a canned response deserializes into the new response types inside VolcanonovleResponseBody. A repository-level test should confirm that a failed call comes out as an error Resource and does not crash, since onFetchFailed does nothing.